The BLE library hardcodes its protocol identifiers and statistics labels as scattered literals. Examples are the Harman ID check in HBBluetoothDevice, the manufacturer-data prefix in the scanner, and the module and level strings in the scanner and connector. We want one shared source for these values, so they stay consistent and are easy to change.

Right now HBBluetoothDevice.match() compares harmanID against the literal 0xFDDF. Its comment says harmanID stays 0 unless the FDDF prefix was found, so match() is false for records without that prefix. BLEScanner and BLEConnector also embed literals: the "0f6da118" manufacturer-data prefix and the module and level strings passed to addModule. Since these already live in the statistic package's constants class, I'm pointing match() at StatisticConstant.HarmanID and importing it. I'm not keeping a private constant in the entity, because that would give the identifier two homes again.

Behaviour must not change. StatisticConstant.HarmanID needs to hold exactly 0xFDDF, and it needs an integer type so the == comparison against harmanID stays numeric. I still need to check its declaration. A test should confirm that match() returns true when harmanID is 0xFDDF and false when it is 0.